Rotating the device, or having the screen restored, while the library recommendation dialog is open crashes the app. The framework cannot rebuild the dialog. The screen should survive the rotation without crashing, and the stale dialog should simply go away.

LibraryRecommendDialog takes its Recommend only through the primary constructor. When an activity is recreated, the fragment machinery re-instantiates every showing DialogFragment reflectively with a no-argument constructor. This class has none, so instantiation fails and the recreate crashes. Passing the Recommend through arguments would be the cleaner fix, but that means making Recommend parcelable or serializable and reworking every caller. Here it is enough that the rebuilt dialog does not crash.

So I am adding a secondary no-arg constructor that feeds a placeholder Recommend with empty values. In onCreate, if savedInstanceState is non-null, the instance is a restored one, so I dismiss it with dismissAllowingStateLoss. I use that variant because the restore can happen around state saving, and a plain dismiss could throw. The placeholder data should never reach the views, but the view setup probably still runs once before the dismissal takes effect, and that needs a check. The test should open the dialog, confirm it is added, recreate the activity and idle the main looper, pinning down that no crash follows.